The post-ad screen's attribute update observer no longer builds against the current APIs. The fragment's binding is now nullable, a filter component's value may be null, and the spinner takes its attributes through a setter. Attribute visibility updates should keep working as before.

Today ObserveAttributeUpdatesFunction walks the children of footerView. For each FilterComponent whose value's second element is a SerpFilterAttributeObject, it looks for an incoming attribute with the same id and a visibility different from what the view shows. It then toggles the view and, for a SpinnerComponent, assigns the new attribute through the attributes property. That code assumes a non-null binding, a non-null value and a writable property. None of those holds any more, and the sibling observers and AttributeSelectedHandler need the same adjustments.

I'll unwrap binding with !! rather than wrapping the body in a null check. This observer should only fire while the view exists, so a null binding would point to a lifecycle bug that I'd rather see fail loudly than skip silently. The value gets a safe call, so a component with no value is treated like one holding a non-Serp object and is left alone. The spinner update goes through its setter. A test should pin down three things: only components with a matching id and a differing visibility change, components with a null value are untouched, and the spinner receives the new attribute.